Calls into the Kotlin intrinsics in the name/description field reader use short, unclear method names, Intrinsics.e and Intrinsics.a. Readers can't tell at a glance what each call does. The reader should call the standard, descriptive intrinsics, with its behaviour unchanged, to match the other JSON field readers.

Right now invoke casts its argument to a String key and calls Intrinsics.e on it with the label "it". That looks like a not-null parameter check. It then compares the key against "name" and "description" with Intrinsics.a, which looks like an equality test. On a match it stores reader.nextString() into the matching Ref.ObjectRef. The names e and a say nothing about what they do. Sibling readers such as the address and server field readers are being moved to the same descriptive forms, so this file should follow.

My plan is a direct swap. e becomes checkNotNullParameter and a becomes areEqual, keeping the same arguments and the same branch order. I won't rewrite the comparison as it.equals(...) or a switch, because that could change how null is handled, and the goal is identical behaviour. A key other than the two names matches neither branch, as before. A test should check that "name" and "description" fill the right refs, that an unrelated key leaves both untouched, and that a null key still fails the parameter check.